In the search screen, if a search returns hits and the next search returns none, the empty state does not properly hide the previous results. The old rows can still show through and respond to taps. The empty state should fully cover the list, with a solid background, and it should absorb touches so that stale rows cannot be seen or opened. The search test should guard this behaviour so it does not come back.

The search test currently opens study and event results by calling performClick on the row view returned by row(...). It checks the member search only for a single hit whose tv_name reads "李红". Nothing covers the sequence of hits followed by no hits. That sequence is where the empty view, fl_bg_empty, has to sit over rows that may still be in the RecyclerView. If that view is see-through or not clickable, old rows stay visible and tappable under it. I assert the contract directly rather than inspecting the adapter. After searching "无此人" on the same members screen, I wait for fl_bg_empty to become VISIBLE. Then I assert that it is clickable and that its background's getOpacity() equals PixelFormat.OPAQUE. Together these pin down both halves: nothing shows through, and no touch reaches a row.

The same rework of the row layout probably moves the click handling off the item root onto an inner container, ll_root. Clicking the outer row view would then no longer fire, so the two navigation checks need to click row(...).findViewById(R.id.ll_root) instead. They keep asserting that the next intent targets WebViewActivity or EventDetailActivity. The layout resources still need a look to confirm that ll_root carries the listener and that fl_bg_empty has an opaque background and is clickable. If its background is null, calling getOpacity() on it throws, which is acceptable because that is itself a failure of the requirement.